Screens pull the Anatomy icon composable and the annotated-text composable from a scattered set of packages (icon, app.icons, ui.icon and others; text, anatomytext). This file currently imports Icon from icon and AnatomyTextAnnotated from text. Every screen, including this one, should use a single shared icon and a single shared annotated-text entry point, so that icons and annotated text are consistent across the app.

This file imports Icon from icon while also using icons.IconType. It imports AnatomyTextAnnotated from text while AnatomyText comes from app.ui.text. Other screens pull Icon from app.icons, ui.style, ui.icon, app.ui, app.ui.icon, ui.icons or app.icon, and one uses a lowercase icon(...). So call sites share no single icon composable. A new icons.Icon is being introduced that accepts the icon as iconType, type or icon and the tint as tint or color, and it draws nothing when no icon is given. I point this file's Icon import at icons. I point AnatomyTextAnnotated at app.ui.text, which matches the AnatomyText import already here.

I am not bridging the old packages with wrappers, because that would keep the split alive. The existing call sites here still need a look, to confirm that their argument names match one of the accepted aliases. IconBorderedIcon still comes from icon and probably needs checking too. A test should render Icon under each parameter alias, and check that it shows nothing when the icon is null.